The battery report interval set in the inventory view does not hold across reconnects. A reader that connects uses its default interval, not the one the user chose for it. Each reader should come back with its own kept interval, whether or not it has a barcode module.

Today onReaderStateChange refreshes the adapter and then returns early unless the state is Connected and reader.getBarcode() is non-null. Only after that does it work out the key for the reader: the registered USB device's address for a USB transport, otherwise reader.getAddress(). It then applies the kept "barcode charset". Because the barcode check sits in the early return, anything I add after it would skip RFID-only readers. So I split the guard. I return early only when the state is not Connected. Then I compute the address, read the "BATTERY_INTERVAL" option and call setBatteryInterval with it when it is present. After that I return if there is no barcode module, and the charset logic stays as it is.

Using the same address key as the barcode options keeps both settings under one device identity. The inventory view probably has to store under that same key and option name, which still needs a look. A stored value that is not a number would make Integer.parseInt throw. That call sits before the existing try, so I should consider whether it needs guarding. A test should cover three cases: an RFID-only reader gets its interval, a reader with no stored interval is left untouched, and the charset is still applied.